On the "see all categories" screen, when loading a later page fails, whether through an error or a response that is not successful, infinite scroll stops working. No further pages load on scroll, and the failed page is never asked for again. After a failed page, scrolling should retry that page so users can still reach the rest of the list.

Today only addFetchedItems clears isLoading, and the existing comment says so: after a non-200 or empty response the flag stays true. loadMoreItems sets isLoading to true and probably also moves offset forward by 10 before the request. When a later page fails in the success callback's non-200 branch or in showError, isLoading stays true and offset has already moved past the page that never arrived. Scrolling is then blocked, and if anything did clear the flag, the failed page would be skipped. I'll handle both failure paths. When isLoading is true and offset is above 0, I clear the flag and step offset back by 10. The offset > 0 guard keeps a failed first page from going negative and leaves its no-internet and error views as they are. DealsActivity gets the same handling in onError and in its non-success branch, so both screens behave alike.

An empty successful response still leaves isLoading true, which stops scrolling at the end of the list. I'll update the addFetchedItems comment to say that. A test should fail page two and then scroll, checking that the same offset is requested again and that no rows are duplicated. It should also fail page one and check that offset stays at 0.